The data-write bridge handler still depends on the external jsbridgex library (its base handler and callback types), while our other handlers are moving to the project's own bridge classes. It should run on our in-house bridge so the external dependency can be dropped and all handlers behave consistently.

Today DataWriteHandler extends the library's BaseBridgeHandler and overrides handleRequest(String, CallBackFunction), which declares JSONException. It parses the message as JSON and passes the "data" field to AppUtils.writeData with the stored context. It never calls the callback. The need is purely structural: the project now has its own BaseHandler and JsCallback in com.ralreza.jsbridge, and DeviceInfoHandler is being ported the same way. Keeping one handler on the old library would keep that dependency alive.

I switch the superclass to BaseHandler and override its protected handler(String, JsCallback) method, which declares Exception, so the JSONException import goes away. The body stays the same, and it still sends no response, so there is no onResult to turn into respond. I should check how BaseHandler deals with exceptions thrown from handler, such as a missing "data" key. A test should confirm that a valid message reaches writeData.